The period-date and deduction-type upgrade service works, but its helper names don't say what they do. getParamList2 builds the fdeductiontypebase update parameters, and the only way to see that is to open it. Its paramList2 variable and the entityName parameter on both helpers are also misleading, because that parameter is spliced into raw SQL as a table name, not an entity name. I'd like this file to read plainly, as part of a wider naming cleanup across the upgrade services. There should be no change to which rows are selected or what gets written.

The upgrade form plugin has two helpers. getParamList selects FID and FTAXPERIOD from a given table where ftaxperioddate is null, and it builds the parameters for the period-date update. getParamList2 selects FID and FDEDUCTIONTYPE where fdeductiontypebase is null, and it builds the parameters that derive fdeductiontypebase from fdeductiontype. Both take a String called entityName, but that value is concatenated straight into a "select ... from" statement, and the caller passes T_TCVAT_DEDUCTION_SUM_JT. So it is a physical table name, and "entity" points a reader at the metadata layer by mistake. The trailing "2" on getParamList2, and on paramList2 at its call site, tells nothing about which column is being backfilled.

The fix is a pure rename. I'll call the second helper getDeductionTypeBaseParamList and rename both parameters to tableName. The comment above the fdeductiontypebase block says "See getParamList2", so it has to point at the new name or it becomes a dangling reference. At the call site the local paramList2 can simply become paramList. The earlier block declares its own paramList, but that one lives inside the ftaxperioddate existColumn check, a separate if-block, so the names don't collide. I'll leave the getParamList name as is, since there is only one other helper and the numbered sibling was what hurt readability. The same kind of cleanup is happening in the other upgrade services, with names like filters1, paramList0, OrgSumList and temp being replaced, so this stays consistent with them.

Because the helpers are public, I still need to search the project for outside callers of getParamList2 before removing the old name. If any exist, they have to move to the new name in the same change. The SQL strings, the null filters and the executeBatch statements stay exactly as they are.

No behaviour changes, so a test only needs to confirm that the upgrade still updates both columns on rows where they are null. It should also confirm that a rerun touches only rows still null in the selected column.